The Wi-Fi toggle code is hard to read. It uses meaningless parameter names like flag, wifiswitchcontroller and avoid, and it calls helpers named access$4300 that say nothing about what they do. I want the task and its controller to read clearly, with no change in behaviour, so they can be maintained safely.

WifiToggleTask takes its controller and the wanted state as wifiswitchcontroller and flag, and copies them into owner and enable. doInBackground takes an array parameter named avoid. In onPreExecute it flips the checkbox back without firing the listener, through WifiSwitchController.access$4300. That name hides its purpose. The helper only calls setCheckedSilently. I'll rename the constructor parameters to match the fields and assign them through this. I'll declare doInBackground with the varargs form, which matches how AsyncTask declares it. I'll call the helper by a name that says what it does.

This rename can't be made to the task alone. The access$ helpers live on WifiSwitchController, and WifiStateReceiver calls the other two. So I'll rename all three together, to callApplyState, callShowDetailedState and callSetCheckedSilently, and update every caller. I'd rather keep the static forwarding helpers than make the private methods package-visible, so the controller's surface stays as it is. Behaviour must not change. A test should check that onPreExecute leaves the box showing !enable, and that doInBackground still returns setWifiEnabled's result.